The search-link loop in AdTest repeats the same steps ThemeAdsActivityTest already uses to click a view by its text and check the resulting view intent. The duplicated logic can drift apart. The ad test should reuse the shared check so both suites assert clicks and store links the same way.

Today, for each search pair, AdTest collects views by text with findViewsWithText and asserts exactly one match. It performs the click, pulls the next started activity from the shadow, and checks that the action is ACTION_VIEW and the data string is the market search URI. ThemeAdsActivityTest already has a click helper and an assertView helper doing exactly this. They are private, and click reads that class's own activity field. I am making both package-visible statics, with click taking the Activity as a parameter. Calling them then keeps the assertions in one place, rather than copying them into a new utility class.

Once the loop delegates, AdTest no longer needs the View and ArrayList imports. ThemeAdsActivityTest needs an Activity import, and every existing call there must pass activity explicitly. The test still has to pin the exactly-one-match assertion and the exact search URI for each listed phrase.